Several Robolectric test classes each carry their own copy of the same screen-reading helpers: collecting snackbar texts, reading a view's text, typing into a field, waiting for a dialog, reading a dialog's message, and finding a home-list row. The copies drift and clutter the tests. The tests should share one set of these helpers so each behaviour is defined once, and each test class stays focused on its scenarios.

StateReceiversTest defines a private snackbars(Activity) that walks the window's decor view recursively, collecting the text of every view whose id is R.id.snackbar_text. The same walk is copied into ProfileActivityTest, LauncherActivityTest and MyFirebaseMessagingServiceTest. LauncherActivityTest also has dialog(), which waits through Host.waitFor for ShadowDialog's latest dialog to be showing. MyFirebaseMessagingServiceTest reads the tvMessage text of the showing dialog. TaskDetailsActivityTest has its own row lookup and a text helper. Deleting all these copies and importing static helpers from one shared Screen class in com.obvalin is simpler than having tests reach into each other's helpers. ProfileActivityTest.snackbars is already public, so tests can call each other, but that couples test classes together.

In this file the change is small. It imports Screen.snackbars and deletes the local helper along with the View, ViewGroup, TextView, ArrayList and List imports that only the helper used. Activity and R may still be used elsewhere in the file, so I leave their imports. Screen.snackbars has to keep the same behaviour, returning texts in tree order, and Screen's other helpers have to match the ones they replace. The existing assertions are the check: they should pass unchanged with no new tests.